In the "all sections and courses" grading screen, the period list grows with every course or section the run moves through. Each time the page is told to switch course or section, its script reports the periods again, and the app appends them to the list it already holds. After a few courses the period picker shows the same periods repeated. The period list should always hold exactly the periods the page currently offers, however many courses or sections have been processed, so the picker stays correct through a full multi-course run.

The fragment's periodData is filled by the page's GetPeriods callbacks, which only append. Nothing empties it when the run moves on. In WebAppInterface, the run calls Javascript.UpdateSection in two places, after the first class is chosen and when it steps to the next class, and calls Javascript.UpdateCourse when it sets up the next course. HomeActivity also calls Javascript.UpdateCourse when it advances to the next course. After each of these calls the page's script reads its periods again and reports them once more, so the list doubles. The current test covers only one course, and it checks that periodData has one entry at the end, so the growth never shows up.

My fix is to clear periodData just before each UpdateSection and UpdateCourse call, because that is where a fresh set of periods is about to arrive. I could instead remove duplicates inside GetPeriods, but that would hide the problem rather than fix it, and it would keep stale periods if a new course offers a different set. Clearing at the point of change keeps the list matching the page. I still need to check whether any other path triggers a period reload without going through one of these four call sites.

The test should run two courses, "m" and "s". For each course, after ddlCourse is set, it calls GetPeriods twice, as the page would, and asserts that periodData has size 2. It then continues through the period, the skill and the pass flag, and finishes the page. Once the last course's skill moves to a level with no departments, the test opens the period picker from periodTxt and checks that the dialog's RecyclerView has 2 items, not a growing count.